The Context helpers for toasts, network state and cached addresses don't fit the rest of the app. They serialize through an unclear helper and observable type instead of Gson and RxJava, and they write address fields the model no longer uses. Screens, including Java classes, call static toast, network-check and locale helpers that don't exist, so they can't compile. A plain showToast(text) call also shows nothing. Please make these helpers work with the current address model, Gson and RxJava, and make them callable from both Kotlin and Java as the screens expect.

Right now cacheAddressFromCoordinates and saveLoginSession turn an AddressData into JSON with e().r(...), which comes from an import with an unclear name. The constructor arguments they pass are type, delivery_address and lng. observeNetworkAvailable returns android.temp.x7.e<Boolean> built with .j(initialState), which is just as opaque. I'll use Gson().toJson for the two stored values and io.reactivex.Observable with Observable.just(initialState). The observable still emits one value, the state at call time, so that behaviour stays the same. The AddressData arguments become is_default, address and long, probably because the model now uses those names. Login still reads response.data.lng and delivery_address from the response and puts them into long and address.

Renaming those fields also changes the JSON keys stored under "temp_address" and "default_address". Any value written under the old keys probably won't fill address or long on the next read. I need to check whether something should clear or migrate those preferences. At minimum, the reader should cope with empty fields until the next save.

The toast problem is the default on Context.showToast: show is false, so showToast(text) does nothing. Flipping that default would silently turn on every call that relies on it staying quiet. Instead I'm adding isError and isCustom flags that also force the toast. Callers that mean to show an error or a custom toast then get one, and existing calls behave as before.

The screens, several of them Java, expect static-style entry points. For them I'm adding an AndroidUtils object with @JvmStatic and @JvmOverloads. Its showToast takes a nullable context and message and does nothing if either is null or if neither show nor forceShow is set. Unlike the extension, show defaults to true here. Any duration other than LENGTH_LONG becomes LENGTH_SHORT. The styling flags (isError, showCustom, resize, highlight, onlyText) are accepted but all produce a plain toast. cancelPrevious cancels the last toast before showing the next. The object also has ShowToast, showMessage, isNetworkConnected, resolveLocale, openAppSettings, saveLoginSession and cacheAddressFromCoordinates; ShowToast and showMessage go through the object's own showToast, and the rest delegate to the existing extensions. I'd rather have thin delegates than copy the logic, so the behaviour stays in one place. At top level I'm adding isNetworkConnected in a nullable-receiver form and a plain form, separated with @JvmName. getApiLocale, resolveRequestParam and getOutletFavouriteApi all forward to resolveLocale, and a top-level resolveLocale is named resolveLocaleFor for Java. There's also a Context.showMessage that skips empty messages and shows a long toast.

Other parts move at the same time. The new HTTP task calls isNetworkAvailable statically from Java, so that extension has to stay public and keep its current signature. The dialog and permission helpers follow the same object-with-@JvmStatic shape. I still need to check that Activity.resolveLocale exists with a matching signature elsewhere, and that Gson and RxJava 2 are declared as dependencies.

Tests should pin down a few things. Context.showToast(text) with no flags shows nothing, and it shows a toast when isError or isCustom is true. AndroidUtils.showToast ignores a null context or message and respects show=false without forceShow. Any duration besides LENGTH_LONG comes out short, and cancelPrevious cancels the earlier toast. The stored address JSON should contain is_default, address and long, with "2" for the coordinate cache and "1" for the login default. observeNetworkAvailable should emit exactly one value equal to isNetworkAvailable(), and isNetworkConnected(null) should return false.